The list-item view binding classes depend on local helpers, a_2 and b_2 from r1, with unclear names, rather than on the standard AndroidX ViewBinding contract and lookup. They should use the AndroidX library instead, so the bindings are readable and work with standard tooling.

Right now ListItemTuranMoneyBinding implements a_2 and looks up tv_num by calling b_2.a(rootView, R.id.tv_num). I can't tell from the names what either helper is for. Judging by how they're used, a_2 is the binding interface and b_2.a is a find-child-by-id call that can return null. The null check then breaks out of the missingId block, and the exception message uses the resource name. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That's the contract these bindings already follow, so I'm not writing another local wrapper.

The null check stays, and so does the labeled break to the missing-id error. The cast to AppCompatTextView is also unchanged. The sibling bindings need the same swap: the Pe item, gift list, empty view, bottom function, medal and turntable banner. LayoutEmptyViewBinding also refers to R.ViewId instead of R.id, and that needs fixing. I still need to check that the viewbinding dependency is declared and that nothing else imports r1. A test should inflate a layout missing tv_num and assert that the exception names that id.